The avatar-loading path in MixedItemAdapter declares its cache strategy as the local CacheStrategy type. The avatar strategy is now Glide's own disk cache strategy type, so this code no longer matches what it is given. The adapter should build again and load avatars with the intended disk caching.

When pictureType picks a built-in avatar, the adapter takes the drawable at index one below pictureType from avatarsArray. It then builds a Glide request and applies ImageRequestOptions with CacheStrategies.avatarStrategy through withCacheStrategy. The local variable holding that strategy, and the import behind it, use diskcache.CacheStrategy. Since CacheStrategies.avatarStrategy is probably now typed as Glide's DiskCacheStrategy, that declaration no longer fits. The fix is to change the import and the variable's type to com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of the request chain stays as it is.

I could drop the typed local and pass CacheStrategies.avatarStrategy inline, but keeping the declaration keeps the intent readable. Some things still need a look. withCacheStrategy in ImageRequestOptions must accept DiskCacheStrategy. Any other users of diskcache.CacheStrategy need the same change. A test should check that the avatar request carries the avatar disk strategy and loads into user_photo.